The V2 shopping-list category entity cannot give callers a category's product-group list (`wgr`), even though the category interface declares it as a readable and writable list of strings. Code working with categories needs to read that list from stored documents and set it. Bad data should not crash the app: wrong types should be reported and handled gracefully.

The entity wraps a loaded document map, `mDoc`, and a map of pending edits, `mDocChanges`. Each property reads the pending value first and falls back to the document through `?:`. The interface declares `var wgr: List<String>?`, but the entity has no override for it, so nothing reads or writes that field. I'll add it in the same style as the neighbouring list property `offersByKlNr` and the scalar `order`, so the class stays uniform with its other generated-style accessors. The getter converts each element on its own. A non-String element is reported through `PersistenceConfig.onTypeConversionError` with a `TypeConversionErrorWrapper` naming "wgr" and `String::class`, then dropped by `filterNotNull`. So ["a", 5, "b"] yields ["a", "b"] with one report.

If the stored value is not a List at all, the outer catch reports it against `List::class` and the getter returns null. The setter just puts the raw value into `mDocChanges` under "wgr". I'll keep the bare `CrystalWrap` reference that the sibling setters have, though its purpose is unclear. Tests should cover a clean round trip, a pending change taking precedence over the document, the mixed-type list with exactly one error report, and a non-list value giving null plus a report.